The recycler-view adapter library has renamed its API: the holder is now BaseViewHolder instead of RecyclerViewHolder, and items bind through bindViewHolder instead of onBindView. The forum hot-app holder, like the other list items in the app, still uses the old names and no longer compiles against the library. It needs to follow the renamed API while keeping its behaviour unchanged.

ForumHotAppHolder implements ListItem. It imports RecyclerViewHolder, overrides onBindView(RecyclerViewHolder), and registers a RecyclerAdapter.OnItemClickListener whose onItemClick takes a RecyclerViewHolder. The library now names the holder BaseViewHolder and the bind method bindViewHolder. Because the class uses @Override on both methods, they fail to compile until the signatures match the library. The fix is a rename only. The bind body keeps calling holder.getView for the inner RecyclerView and still skips setup once a layout manager is set. The click handler still checks the weakly held activity before acting. I won't add shims or adapters for the old names, because every other ListItem bean is being renamed the same way.

Other code also has to follow the library. SearchRelevanceFragment and AbstractMessageFragment change their onItemClick signatures, and adapter calls move from reset, setData and getData to clear, setItems and getItems. I should check whether this class uses any of those adapter methods. There is no new logic to test, so the check is that the project builds and that tapping a hot app in the forum still opens it.